After a user changes their password, only the in-memory copy is updated. The remembered password from earlier logins stays old. On the next app start, or on the login screen, the stale password is used or shown. The saved password should follow the change.

When the password-change request succeeds in UpdatePwdActivity (resp.isSuccess() or status "0"), the code sets MyApplication.password to the new value, shows "修改成功" and finishes. Login keeps the remembered password under the "mo_you_pwd" preference key, and that value is never touched here. Once the process restarts, the automatic login and the login form's password field probably still read the old value from preferences. That would make auto-login fail against the server, which now holds the new password.

The fix is to also write the new password into SharedPreferencesUtil under "mo_you_pwd", right beside the in-memory assignment, using the application context. I do it only on success, so a failed request leaves the stored value alone. The key has to match exactly what login reads, so that code still needs a look. The test should pin down three things. The server holds "newpass9". A fresh start logs the account in by itself. The login screen's password field then shows "newpass9".